When creating an offline region fails, DownloadStartCallback reports the failure through the callback's general download-result path, the same one used for results. Failures should go through a dedicated error notification, so listeners can tell a failed start apart from a result. The callback's field referring to its owning presenter is also being renamed.

Right now, when the region-create result is an error or has a null value, DownloadStartCallback validates the item, sets its status to ERROR, and calls callback.notifyDownloadResult(item, null). That is the same method used for normal outcomes, so the receiver has to infer failure from the null argument or from the item's status. I want the failure to go through onDownloadError(item, null) so error handling lives in one clearly named place. The state changes before it stay as they are, so the item is still marked ERROR before the notification.

The callback object is also being reshaped: its presenter field becomes owner, and the cast to SelteRiaPresenter before notifyAdapter() stays. The callback class needs onDownloadError and the renamed field, and every other reference to presenter probably needs updating too. A test should check that a failed create calls onDownloadError and not notifyDownloadResult, with the item status set to ERROR. It should also check that a successful create still sets the region ACTIVE, marks the item DOWNLOADING and notifies the adapter.